The collection page does not do what it shows. Its banners should appear, and each topic tile should open the category page for that topic, titled with the exact category name that page knows. Tapping a tile should take the reader straight to the matching category.

The collection page, Main_Viewall_Collection, holds a grid of topic tiles. The category page, Main_Viewall_ChildFragment_ca, picks its content from the "childtitle" extra, so a tile works only if it passes a title that matches a category exactly. I plan one shared click listener. It gets the owning activity and the tile's index, looks that index up in a fixed array of string resources (collection_tile_0 through collection_tile_18), and starts the category page with that title. This keeps the tile wording and the extra in one place instead of nineteen separate inline handlers. It also works well if the titles are probably translated or the tiles get reordered. The index has to stay within the array.

The activity has to attach the listener to each tile and host its banner fragments. A test should build the activity and check that five fragments are present. It should then click tileLayout10 and confirm that the next started activity is Main_Viewall_ChildFragment_ca with "Bilateral Relations" as its childtitle.